On a fresh login, tapping the home page's "查看报告" link or its budget card does nothing. The shown book's report and month budget should open even if no book has been chosen yet. The home page already displays a book, so the links should act on it.

Today the onSelect handler in HomeRoute reads viewModel.bookRepository.selectedBook.value and only acts inside its let. On a fresh start that value is probably null, because the books have not been fetched or nothing is selected yet. The click then falls through silently, even though the page shows a book. I want the handler to resolve the same book the page shows. I'll launch in viewModelScope and call bookRepository.load(false) to get the books, fetching them if needed. Then I take the one whose id matches selectedBookId.value, or else the first. If the list is empty there is nothing to open, so I return from the launch. The when over clicked stays as it is. Each branch, such as ViewReportClick going to BillReport(book.id), uses the resolved book.

I prefer this to waiting on the selectedBook flow, which might never emit on a fresh start. It also beats forcing a selection at startup, which would change state the user never chose. The new UI test should open the report from home right after login and see "默认账本". It should also cover the lock dialog and the budget card path. The older budget-manager unit test and the lock-dialog clicks in StatisticsTest move into that UI test.